When a web page asks the app to show an attachment but leaves out the watermark setting, the saved PDF or image opens without the watermark. A missing setting should count as "show the watermark", so documents are watermarked by default. Only an explicit "don't show" should turn it off.

Today openFile in OpenFileOAUtils takes a primitive boolean showWatermark and passes its negation to FileDisplayActivity.show as the "no watermark" flag. That flag goes to the viewer for names containing .jpg, .jpeg or .png, or ending in .pdf. Because the parameter is primitive, a caller that has no value probably ends up passing false, which disables the watermark. That is what happens when the attachment JSON omits showWaterMarkView. I want three states, so I change the parameter to Boolean and compute the "no watermark" flag as Boolean.FALSE.equals(showWatermark). Null and true then both keep the watermark, and calling equals on the constant avoids a null unboxing crash. I also update the javadoc to say that null shows the watermark.

Callers that read the key still need a look so that they pass null when it is absent, instead of defaulting to false. A test should open a saved PDF with the key removed from the attachment JSON and assert that the started intent's noWarter extra is false.